When a session is logged out automatically because the refresh token fails, the report's timestamp is formatted in the device locale. On devices whose locale uses non-Latin numerals, such as Arabic, the report gets a date the server may not read. The timestamp should always use Latin digits.

In AuthClient, when the refresh-token request fails, the code builds a LogoutReportTask. For the date, it formats the current time with the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" pattern using Locale.getDefault(). The pattern is meant to give something like "...T14:05:09.123+0200". But SimpleDateFormat writes digits according to its locale, so in a locale like ar-EG the string can come out in Arabic-Indic digits. That value goes to the report URL, which probably expects ISO-style Latin digits. The fix is to format with a fixed locale, Locale.ENGLISH. The time zone is not tied to the locale, so the output stays local time with a numeric offset.

Using a fixed locale rather than rewriting digits afterwards keeps the pattern as the single description of the format. The same mistake appears in ReturnTimePopup's timestampFormat, and that one also goes to the server, so it gets the same fix. Its dateFormat and timeFormat stay on the default locale because they match how the lists are queried. Other wire-bound formatters probably deserve a look too. A test should set an Arabic default locale, trigger the code path, and assert the stored or sent timestamp is pure ASCII. It should restore the previous locale afterwards.